The minute picker bottom sheet in the habit editor still runs on a base dialog and picker API with unclear names (`e_2`, `o`, a bare `x` on the sheet behavior). It also hands its result back through a Kotlin lambda, which the Java-facing habit edit screen cannot easily wire up. The sibling picker dialogs are moving to the shared bottom-sheet base and the app's own number picker widget. This dialog should follow them so it can be maintained and used from the edit screen. Behaviour must stay the same: the same hour and minute labels, a non-draggable sheet, and the chosen duration delivered on confirm.

Today `MinutePickerDialog` extends `e_2` and takes its `NumberPickerView` from an androidx-looking picker package. It fills the pickers through a method called `o` and turns off the sheet with `bottomSheetBehavior.x = false`. The hour picker gets `R.array.hour_list`. The minute picker gets labels from a private companion helper that is keyed on the hour, with 60 entries when the hour is at least 1. On confirm it calls a `(Int, Int) -> Unit` lambda with `hourPicker.getValue() + 1` and the minute value. None of these names say what they do, and a nullable Kotlin function type is awkward to assign from the habit edit activity.

The need is consistency. `CountPickerDialog2` and `NumberPickerDialog` are being moved onto `BaseBottomSheetDialog`, the widget `NumberPickerView` with `refreshByNewDisplayedValues`, and `font.FontUtil`. Their confirm buttons now go through a small click class that takes the dialog and an integer action id. I'll do the same here. The base class becomes `BaseBottomSheetDialog`, `o` becomes `refreshByNewDisplayedValues`, and the listener becomes a `@JvmField` of type `HabitEditActivity.ActivityReference`. Confirm gets `MultiActionClickListener(this, 12)`, and cancel keeps `dismiss()`.

I could keep the lambda and wrap it. I don't, because then this dialog would be the only one in the family that reports results differently. Because the click work moves into a separate class, that class must be able to read the dialog's state. So `hourPicker` and `minutePicker` lose `private`, and the label helper becomes a public `@JvmStatic` `displayValuesFor`. The name says what the helper returns, and Java callers can probably reach it without going through `Companion`.

The risky part is behaviour that used to live inline and now lives elsewhere. The old confirm added 1 to the hour index before reporting it. I still need to check that action 12 in `MultiActionClickListener` does the same `+ 1` and passes the minute value unchanged, and that it calls the right method on `ActivityReference`. For `x = false` I'm reading it as `isDraggable = false`. `NumberPickerDialog` maps its own `x` to `isHideable`, so I want to confirm which property is really meant before I commit. The hour-change listener must keep its rule: it resets the minute labels on every hour change, and when the new hour is 0 it steps the minute value back by one if it was above 1. Only the method names inside it change. The caller in `HabitEditActivity` has to assign the new listener type and the action-12 branch has to exist, so both need a look.

A test should open the dialog with a few starting values and assert that confirm delivers hour index plus one and the selected minute. It should check that switching to hour 0 rebuilds the minute labels and adjusts the value as before. It should check that `displayValuesFor` returns 60 labels when the hour is 1 or more. It should also check that the sheet can't be dragged and that cancel dismisses without calling the listener.